The bottom sheet that shows a scanned code, and the gallery-scan screen alongside it, carry small bits of dead weight. There is a call whose result is thrown away, and there are local variables that only copy a parameter or field before it is used once. Static analysis flags these, and they make the code slightly harder to read. The wanted outcome is a tidier version of these methods that behaves exactly the same. Web search, sharing and the height calculation must still receive the same values as before.

In the bottom sheet, the onGlobalLayout callback calls content.getMeasuredWidth() and ignores the result. Only getMeasuredHeight() feeds textheight, through pxToDp. Both web-search click handlers copy barcodeText into a local named term before passing it to SearchManager.QUERY. shareText copies bartext into shareBody before putting it as EXTRA_TEXT. pxToDp stores its rounded result in dp and returns it on the next line. None of these temporaries does anything. They are what lint calls redundant locals and an ignored return value, so the fix is to inline them and delete the stray getter.

I am choosing straight inlining over something larger, such as merging the two identical search handlers into one helper. That would be a structural change, and this pass should stay purely mechanical so that review is trivial. getMeasuredWidth() is a plain getter, so dropping it should not change any layout behaviour. The xdpi-based conversion in pxToDp stays as it is. Its rounding and units are a separate question and are not part of this cleanup.

The same patterns show up elsewhere. ScanImageFromGallery has the identical term copies of MainActivity.barcodeSelectFromGallery and the identical shareBody copy. ViewHistoryTabbedActivity calls getResources() and discards the result. I will treat those the same way so the project is consistent, and other files probably need a similar sweep. A test is not really needed beyond confirming that the search intent still carries the scanned text under SearchManager.QUERY. It should also confirm that the share intent still carries the same EXTRA_TEXT and subject, and that pxToDp returns the same value for a given pixel height.